The new coupon screens need a way to open a private chat with a particular user, such as a coupon holder from the customer list or the shop from the member's coupon. Today the chatting launcher only handles the login-required result, so those screens have no way to start a conversation.

Today ChattingLauncher in the chatting package only reacts to a result: when resultCode is 2 it shows a toast saying login is required. Nothing in it starts a chat. The coupon customer list and the member's coupon QR screen both want a row or button to start a one-to-one chat with a given user, and the QR screen already imports ChattingLauncher. The chat activity lives outside this tree, so I can't reference its class directly. Instead I'll expose a static helper that takes the activity, userId and userName and fires an Intent by action string.

I'll pin the Intent with setPackage(activity.getPackageName()) so only our own app's chat screen can receive it, not some other app that declares the same action. The extras keys "userId" and "userName" have to match what the chat screen reads, and I still need to check that. The chat screen also has to declare the action in its manifest filter, otherwise startActivity throws. A test should check the action, the package and both extras on the launched Intent.